In SslPinManager, the TextComparer dependency is stored in a field and constructor parameter called pinConfig. That name suggests pin configuration, not a text comparison helper, so readers misread what it holds. The name should say what the object is, and behaviour should not change.

SslPinManager takes a TextComparer through its constructor, keeps it in a protected field named pinConfig, and assigns this.pinConfig from a parameter of the same name. Nothing about the type is pin configuration, so the name misleads anyone reading how pins are compared or stored. The factory comment already has to explain that "textComparer lands in the pinConfig field", and that explanation only exists because of the bad name. I'll rename the field and the parameter to textComparer, which matches the type and the factory's own variable. I won't reorder or add constructor arguments: the factory calls the constructor positionally, and the position stays as it is.

Because the field is protected, subclasses or same-package code may read pinConfig directly. Every use of the field, in this class and in any subclasses, still needs a look and an update, and that includes test doubles. The factory comment should then say that textComparer lands in the textComparer field. No tests are needed for behaviour. Existing tests should still compile and pass, and that confirms the rename is complete.